Validating a TIFF whose directory has no PhotometricInterpretation tag, or no Compression tag, makes the validator crash with a NullPointerException. This happens when it checks ExtraSamples, Compression or BitsPerSample, instead of producing a validation result. A missing tag is exactly the kind of malformed input a validator should report on, not die on. The wanted behaviour is that these checks tolerate the absent tags. ExtraSamples should be reported as inconsistent when PhotometricInterpretation is missing. The Compression and BitsPerSample checks should run as if no photometric or compression value constrained them. The overall validation then completes and lists its findings.

Right now verifyExtraSamples, verifyCompression and verifyBitsPerSample each call directory.findField for PhotometricInterpretation and then call a method on the result straight away. verifyBitsPerSample does the same with the Compression tag when the photometric value is "0" or "1". findField returns null when the tag is absent; the existing `field == null` guard for SamplesPerPixel suggests that. So any file missing one of these tags throws out of the validator, even though the field being checked is present. That is the whole bug: the lookups are not guarded.

In verifyExtraSamples I'll look up the photometric field once. A missing field joins the existing null check, so the "extraSamples" message is added. Without a photometric value you cannot show that SamplesPerPixel exceeds it, and treating that as a failure matches how a missing SamplesPerPixel is already handled. For the two string-based checks I'll map a missing field to an empty string and not return early. Skipping the check would hide problems. verifyCompression first checks the compression value against an allowed set, and a comment says that first check admits only compression values 1 to 7 and 32773. That should still run whatever the photometric value is. An empty string matches none of the per-photometric branches, so only the photometric-specific narrowing falls away. In verifyBitsPerSample an empty photometric value skips the "0"/"1" block entirely. An empty compression inside that block matches neither "2" nor the "1"/"32773" cases, so BitsPerSample goes unchecked there, just as it does for other compressions.

The alternative would be to report a separate "missing PhotometricInterpretation" error from each of these methods. That would duplicate whatever required-tag checking the validator probably does elsewhere, so I'll keep these methods focused on their own consistency rules. I'll also leave the messages and the existing comparison logic as they are.

For tests, I want directories that lack PhotometricInterpretation but carry ExtraSamples, Compression and BitsPerSample. Validation should finish without throwing, report the extraSamples inconsistency, and still flag an out-of-range compression value. A second case with photometric "0" and no Compression tag should also validate without an exception.